The database layer for our ECG SDK refers to the greenDAO framework through short, unclear names such as b.a.a.b_2, c_2 and d_2. The same is true of other libraries used across the project. Nobody can tell from the DaoMaster source which base class it extends, what type a session is, or what argument picks the identity scope. The code should refer to the library's real public types, so that it is readable, matches the library's documentation, and can be maintained or upgraded without guesswork.

Right now DaoMaster extends b.a.a.b_2 and imports b.a.a.b.d_2 and b.a.a.c_2. createDaoSession() passes d_2.Session into the DaoSession constructor. createDaoSession(d_2) forwards a caller's type, and both newSession overrides return c_2 while delegating to those methods. Going by how they are used, these names stand for greenDAO's AbstractDaoMaster, IdentityScopeType and AbstractDaoSession. I will point each reference at the named type: de.greenrobot.dao.AbstractDaoMaster as the superclass, IdentityScopeType with its Session value for the no-argument default, and AbstractDaoSession as the return type of both newSession overrides.

This is a rename and nothing more. The delegation stays the same, the default scope stays Session, and daoConfigMap is passed through as it is now. I keep the overrides declared against the base return type rather than narrowing them to DaoSession. That way they still match the parent signatures exactly, and callers holding the base type still get a DaoSession through createDaoSession. The doc comment that names the default session type needs to name IdentityScopeType.Session as well.

The rename cannot stop at this file. DaoSession has to extend AbstractDaoSession and accept an IdentityScopeType in its constructor. Its configs become DaoConfig, built with clone() and initIdentityScope(type). The service code that uses EventBus, the DFU listeners, query properties and Joda time needs the same treatment, and the DAO classes probably do too. A test should check that createDaoSession() and newSession() both return a DaoSession with the Session scope, and that newSession(type) hands the given type through.